The savings-history lookup no longer lines up with how network requests are built elsewhere. It names constructor parameters the request type probably no longer has, and it asks for the redemption history without authentication even though this is per-consumer data. Its log tag also differs from the one related code uses. The request should be built and authenticated like the memberships and profile calls, and logged consistently.

Right now GetSavingsHistoryUseCase builds its NetworkRequest with named arguments: httpVerb, endpoint, body and requiresAuthentication = false. The profile updater uses different names (method, url) for what must be the same constructor, so at least one set of names is probably stale. I'll pass everything positionally, the way MembershipsFetcher already does. The trailing values need care. The memberships call is being extended to true, false, null, 0L, 8172, and the profile call to true, false, null, 0L, 8168. I'll use the same tail as the profile call. Its meaning isn't clear from the names, so I still need to check the constructor to confirm which slot is which. The fourth argument goes from false to true, and I read that as turning on authentication for the history call.

The log calls switch from SavingsHistoryTags.TAG to SecondLogTag.TAG. I need to confirm that object exists with a TAG field. Response handling stays as it is: a parse exception is recorded and becomes null, which ends in ErrorState.serverError, and null or empty redemptions give ErrorState.empty. A test should check that the request is a GET to the history endpoint, carries the JSON body, and is flagged as authenticated. It should also check that a malformed body still maps to serverError.